The sticky bottom section on the IPO detail screen refers to layout constants through opaque short names, Alignment.Companion.o and TextAlign.e. A reader cannot tell how the order button or the fine-print text is placed. They should use the readable Compose names so the intended centring is obvious and easy to maintain.

The composable lays out a spacer, the place-order BoleroButton and a fine-print caption. The button modifier comes from `Modifier.align(Alignment.Companion.o)` inside the column scope. The caption's text alignment is `TextAlign.e`, which is passed into the recoloured caption `TextStyle`. Neither name says what it means. Other places in the project are getting the same cleanup: `Alignment.Companion.o` becomes `Alignment.CenterHorizontally` and `TextAlign.e` becomes `TextAlign.Center`. I follow that mapping here so the button reads as horizontally centred and the fine print as centred.

The change is only in how the code reads. The values should be the same constants, so placement and rendering should not move. I leave the other odd calls alone, such as `SpacerKt.a`, `SizeKt.f` and `a_2.g`, and the positional `TextStyle.a` argument list. Those are a separate cleanup. They also need care, because the argument order and the bitmask matter. A screenshot or layout test of this section should confirm that the button and the caption stay centred after the rename.